When the only playback source fails, the error message appears and then vanishes almost at once. The next player event republishes the state with no error text. A lone failing source should keep its error on screen so the user knows why nothing plays.

Right now PlaybackConnection's onPlayerError publishes the error message, falling back to "播放失败，请稍后重试。". But onEvents calls publish() with no argument on every batch of player events. After a failure the player still fires events, and that bare publish probably overwrites the message with an empty one, so the phase leaves ERROR. With several sources this is hidden because the connection moves on to the next one. With a single source there is nothing to move on to, and the error just disappears.

I don't want to special-case event types or suppress publishing. Instead onEvents should derive the message from player.playerError on each call, using the same fallback text, or "" when there is no error. That keeps the published state tied to the player's actual state, and a later recovery clears the error on its own. The test connects one gone source and waits for ERROR. It then lets the main looper run for 100 ms and asserts that the last seen phase is still ERROR. The earlier two-source test should keep passing unchanged.